Several platform-channel methods in the native open-file plugin never reply on Android. These are previewfile, openQQServer, installAPK, and startWithFile when no launch file is pending. Dart callers awaiting these calls hang forever. Every call should complete: the action methods with null, and startWithFile with an empty string when nothing is pending.

In onMethodCall, the previewfile, openQQServer and installAPK branches do their work (openAssignFolder, openQQServer, installApk) and then fall through without touching result. The startWithFile branch replies only when startWithFile has content. So on the Dart side the Future from invokeMethod never completes for these calls, and anything awaiting them stalls. I'll call result.success(null) after each action. These are fire-and-forget calls, so null is the natural reply. In startWithFile I'll add an else branch that replies with an empty string, which matches the existing comment that empty means nothing is pending. I'll update that comment so it says the empty string is also the reply.

Returning an empty string rather than null keeps the Dart-side type non-nullable. Dart code that checks for a pending file should probably treat an empty reply as "none"; that still needs a look. One open question is installAPK. If getRealFilePath or installApk throws, it never reaches result.success. Possibly that case should use result.error, but I'll leave it for now. A test should verify that each method completes. It should also verify that startWithFile returns the file once and then returns "" on the next call.